When the profile details request fails, the profile update screen does not treat it like other profile request failures: the error text is not kept or shown in the progress view, and the shared completion step does not run for it. Failures should be handled consistently, and each completion step should run only once.

Today, `onSuccessProfileInfoDetails` and `onMemberProfileSuccess` each call `apiCallbackAction()` as their first statement. In `onSuccessProfileInfoDetails` that happens before the response is cast and checked for null. In the error handler, only `ProfileState`, `AddressEntity`, `ContactForEntity` and `ProfileEntity` enter the branch that runs `apiCallbackAction()`, stores `errMsg` and calls `progressBar.setTextViewText(errMsg)`. A failed `ProfileDetailsInfo` request probably falls through to whatever other handling follows, so its message is not kept for when the view is recreated, and the callback step is skipped for it.

I'll add `ProfileDetailsInfo` to that error condition so it goes through the same path as the other profile requests. I'll also take the per-handler `apiCallbackAction()` calls out of the two success methods, because I want the success-side call made in one shared place rather than scattered across handlers. That part touches other code, and I still need to check that every success path reaches it exactly once. A test should check two things. First, a failed details request shows and keeps its error text and runs the callback action once. Second, a successful details or profile save runs it once, including when the details response is null.